ProxyNode no longer lines up with the fields it relies on. Its evaluation, snapshot, position-copying and copy logic still refer to the names operand, rebuild, startRow and endRow, which probably no longer match what the class now inherits, so the class likely fails to build. The proxy should behave exactly as before: same null-for-unstable reference rule, same shallow copying of bound arguments, same clearing of the call's cache. It should simply use the current field names so the evaluation layer compiles again.

Right now ProxyNode reads this.operand to check whether the call is unstable, to evaluate the function and to copy row and column in copyPosition. It reads this.rebuild to decide whether to hand back a shallow copy of boundArgs, and it passes this.startRow and this.endRow when it makes a copy of itself. The fields it should be using are probably declared on ArgumentNode as target, selected, startIndex and endIndex. I still need to check that declaration and confirm each old name maps one-to-one onto a new one with the same meaning and type, especially that selected means the same thing as rebuild.

The fix is a straight rename at each use site. I'm not adding getters or aliases for the old names, and I'm not reintroducing the old fields, because that would leave two sets of state that could drift apart. Behaviour has to stay the same. isRef with an unstable target still returns null. The non-reference path still shallow-copies boundArgs only when selected is set and the call is unstable. The cache on call is still cleared before evaluateFunction. In the copy, a null ec still falls back to the node's own target. The constructor argument order also stays the same, so startIndex and endIndex go where startRow and endRow went. That order needs checking against the constructor signature.

A test should evaluate a proxy in reference mode over an unstable target and expect null. It should check that snapshot with selected set returns a copy that later changes to boundArgs do not affect. It should also check that copying with a null context keeps the original target and index range.